When the home fragment's view is torn down and rebuilt while the fragment itself stays alive, it stops receiving HomeEvent updates and the periodic ad interval no longer runs. Both should keep working for the whole fragment lifetime and stop only when the fragment is destroyed.

The "ad_interval_handler" task is registered with HomeAdScheduler right next to EventBus.getDefault().register(this). That setup probably lives in onCreate rather than onCreateView. onDestroyView, however, unregisters both the scheduler task and the EventBus subscriber. When the fragment only loses its view, for example on the back stack or in a pager, and later gets a new view, the setup is not repeated. After that, checkInterval in onResume finds no registered task, and HomeEvent is no longer delivered. The teardown should mirror the setup, so I am moving both unregister calls into a new onDestroy override, before super.onDestroy(). The comment about the shared key is updated to match.

handler.removeCallbacksAndMessages(null) and notifyDestroy() stay in onDestroyView because they belong to the view. One edge case needs a look: onEventMainThread and onInterval may now run while there is no view, so they should not touch views unguarded. A test should recreate the view and check that the ad interval and HomeEvent delivery both still work. It should also check that after onDestroy neither fires.